The pad grid's labels don't match the pads they sit on. Each pad has a row, a column and a script file named after that position, such as serial3x1.luac for row 3, column 1. The visible label is often something else. For example, row 1, column 3 reads "2x1", and row 3 repeats the labels from row 1 ("1x1", "1x2", "2x1"). Users pick a pad by what it says, so the wrong label leads them to trigger a different sequence than they meant. Every pad's label should read as its row x column position.

The list-building function in `Pads` creates eighteen `Pad` entries. Each one gets a colour string, a display label, two integers, and a script filename. The integers and filenames are consistent throughout: row 1 through 6 and column 1 through 3, with filenames of the form `serialRxC.luac`. The labels don't follow them. Row 1 ends with "2x1" where it should be "1x3". Row 2 is labelled "2x2", "3x1", "3x2". Row 3 reuses "1x1", "1x2", "2x1". Rows 4 to 6 carry labels that look shifted along some older numbering. So the labels are stale or copy-pasted text, and nothing about the grid's structure is actually wrong.

The fix is to rewrite each label string as "RxC", using the same row and column passed in that constructor call. That makes the label agree with both the numeric position and the filename. Another option is to drop the label argument and build it from the two integers inside `Pad`. That would make this mismatch impossible in future. But it changes the `Pad` constructor and every call site, and some callers elsewhere may rely on passing free-form labels. I still need to check that. For now, correcting the literals keeps the fix contained. I'll leave the colours alone. Rows 6 column 1 and column 2 share "#333355", which may be deliberate, and it's outside this issue.

One thing to confirm: I'm assuming the first integer is the row and the second is the column, based on how the filenames line up with them. I should check `Pad`'s parameter names to make sure the label order "row x column" matches what users see on screen. I should also search for anything that looks pads up by label text rather than by position or filename. Code that matched on the old, wrong strings would quietly stop working once the labels change. Other files are not shown here, so that search matters.

A test should build the pad list and assert three things. Every pad's label equals its first integer, "x", then its second integer. The filename equals "serial" plus that label plus ".luac". Every label is unique. That last check would have caught the duplicated row-3 labels straight away.